The playlist manager's default maximum cache age is written as the bare number 86400000L. The intent is "one day", but a reader has to do the arithmetic to confirm it. The default should read clearly as one day while keeping the same 24-hour behaviour.

When the load intent arrives without EXTRA_MAX_AGE_MILLISECS, the handler in Audio39298_PlaylistManager falls back to the literal 86400000L. A comment above it explains that this is 24 hours. The value is correct, but it is an unexplained number, and the comment can drift out of step with it. Android already provides DateUtils.DAY_IN_MILLIS, a long that equals exactly 24 × 60 × 60 × 1000. Using it makes the fallback self-describing and adds only one import, android.text.format.DateUtils.

I prefer the platform constant over a private constant in this class or a TimeUnit.DAYS.toMillis(1) call. It is the idiomatic Android choice and it is a compile-time constant of the right type. Behaviour does not change, and callers that pass an explicit max age are unaffected. The comment can stay as it is. A test should pin down that an intent without the extra still uses a max age of 86400000 ms.